The view callbacks in the follow-up record screen, and in the other screens that receive network results, take the HTTP response as a type with the unclear name com.a.a.i.e and read the body through an unclear d() accessor. The callbacks should take OkGo's own response type and read the body through its named accessor, so that the code is readable and agrees with the interfaces.

Right now onRecordsLoaded and onRecordDeleted in FmFollowUpRecordHome take com.a.a.i.e<String> and pass response.d() to Gson, which parses it into FollowUpRecordHomeBean or BaseRespose. Nothing about that name says it is OkGo's Response or that d() returns the body string, so a reader has to guess. The FollowUpRecordView interface declares the same type, so the fragment and the interface have to move to com.lzy.okgo.model.Response<String> together. Otherwise the @Override methods stop matching and the build fails.

Other views use the same pattern: the work-home fragments, ChooseCommodityPaymentDetailsActivity, and the Kotlin SignInActivity and MemberDetailActivity. Each of them, and probably the presenters that call these callbacks, need the same swap of type and of d() for body(). I would rather switch signatures than wrap or convert the old type, because that adds no indirection. The parsing logic stays as it is: stopRefresh still runs first, status checks and toasts are untouched, and the Kotlin null-safe body() calls keep their nullability. The real test is that the project compiles and that a list load and a delete still parse their JSON.